The department test for starting a chat through the channel is heavy and leaks state into other tests. It builds a full chat screen and waits for a message to show up. Because of that, teardown has to wipe the chat database, the message store and the set of open chat ids after every test. The articles test also waits for the article body in an odd way, by asking for further started screens. I want the department test to check only that the chosen department's id reaches the chat screen and the server, so that tests need no shared-state cleanup. The articles wait should plainly let the main thread run.

Right now `aChatStartedWithADepartmentNameStartsInThatDepartmentAndAnswersAMap` marks department "d2" as online on `ChatStartEndpoints`. It calls `startNewChat` with a department name of "Support" and builds a `ChatActivity` from the started intent. It then awaits the answer map and uses `ChatScreenTestAccess` to poll until the screen shows one message, and finally pauses, stops and destroys the screen. Only after all that does it assert the id, the question and the department id recorded for conversation "c-5". Running a real chat screen is why `tearDown` does so much. It clears every `MobilistenDatabase` table on a separate thread, calls `ChatScreenTestAccess.forgetMessageStore()` and empties `session.ChatSession.openChatIds`. The comment explains why: view models hold on to the first application of the run, so later chat screens would read stale messages.

The behaviour this test owns is smaller than that. The handler has to turn the department name into its id and pass it along. Whether the chat screen then renders a message belongs to a chat-screen test, not a channel test. I'll rename the test so that it describes the narrower claim. It will check that the started intent carries "d2" as its `department_id` extra. It will also look through `server.requests` for the first request whose path ends in "conversations/validate" and check that its JSON body has the same `department_id`. I no longer build the activity, so I don't await the answer map either, and the id and question assertions go. The `departmentsOnline` setup looks unneeded for these two checks, but I should confirm the validate request is still sent once the department is not marked online. If it isn't, I'll keep that line.

With no chat screen created in this class, the cleanup in `tearDown` has nothing left to undo. It can shrink to `server.stop()`, and it no longer needs `throws Exception` because the thread join is gone. The imports for `ChatScreenTestAccess`, `MobilistenDatabase`, `ChatActivity`, `ChatStartEndpoints` and `ActivityController` become unused and should go. I could keep the cleanup as a safety net, but that would hide any later test that quietly starts relying on shared chat state. I'd rather it fail visibly. Other test classes that do build chat screens may still need that cleanup, and I should check that they don't depend on this class doing it.

In the articles test, the loop waits up to 250 rounds for `screen.articleView` to become non-empty and calls `nextStarted()` each time. That probably works only because `nextStarted()` pumps the main looper as a side effect. It can also consume or fail on started intents that have nothing to do with this test. Instead, each round will sleep 20 ms and then call `shadowOf(Looper.getMainLooper()).idle()`. That lets background loading finish and posted work run, and it says what the loop means. The bound of 250 rounds stays the same. I should make sure `Looper` and the static `shadowOf` are already imported, since they are probably used elsewhere in the file.

On edge cases: if the handler never sends a validate request, `findFirst().get()` throws instead of giving a clear assertion failure. That still fails the test, so it is acceptable. If several validate requests are sent, only the first is checked, which fits a single `startNewChat` call.

The tests should pin two things: the department id resolved from the name travels both to the chat screen's intent and in the server validation request, and the articles view fills in under real looper progress. Neither should leave state behind for the next test.